Several type aliases only rename existing classes: CDDSectionDto, ProfileLegal, SignInFragment, Cdd and SubscriptionResponse. Readers have to chase these second names to find the real type. Code should use the real class names directly, with no behaviour change.

This file holds small declarations for names the leftover files use. Three of them are plain typealiases: CDDSectionDto for VersionedTag, ProfileLegal for LegalWrapper, and SignInFragment for SelectorFragment. The loginComponent extension is declared on the SignInFragment alias. Elsewhere, Cdd and SubscriptionResponse do the same thing beside CddAdapter and Subscription. None of these aliases adds any meaning. A reader of LegalWrapper, ProfileResponse or FragmentClickListener has to resolve the alias to learn the type.

I am deleting the aliases instead of documenting them better, because a second name for the same class is exactly the confusion I want gone. Once they are deleted, every user has to switch to the real name. That covers LegalWrapper's cdd field, ProfileResponse._legal, FragmentClickListener's constructor parameter, DeviceCddAdapter's local variable, ItemsRightsResponse.items and the loginComponent receiver. In DeviceCddAdapter the nullable/notNull wrapper calls move from AdapterWrappers to Adapters. I should check that Adapters provides both functions with the same behaviour.

Other files still need a search for any remaining use of the five alias names. The check is a clean compile. Existing serialization tests should show that the DeviceCddAdapter round trip is unchanged, including that the "cdd" name is written when the value is null.